Every stage activity names its inner AsyncTask class `LoadingtTask`. That stray "t" is a typo. It makes the name harder to search for and invites more copies of the misspelling. The class should be spelled correctly and consistently in every stage, with no change in behavior.

In Stage1, the field `mAsyncTask`, the button's click handler, and the inner class declaration all use the misspelled `LoadingtTask`. The same spelling appears in the other stage activities, such as Stage3 through Stage11, Stage15, and Stage17 to Stage19. Each of those declares its own inner `LoadingtTask` and starts it with `new LoadingtTask().execute()`. The task shows the checking screen for a moment and then applies the result. I'm renaming it to `LoadingTask` everywhere and leaving the bodies alone, so the timing, progress handling and onPostExecute logic stay exactly as they are.

Each activity has its own inner class, so the rename is local to each file. A rename that misses a file still compiles, and that file just keeps the typo. Missing a use site within a file is different: it fails to compile, so that part checks itself. After the edit I still need to search the project for any remaining `LoadingtTask`, including stages I haven't opened and any references outside the activities. No behavioral test is needed beyond confirming the build succeeds and a stage still shows the checker screen and then the result.